In the merged chat screen, a one-to-one conversation's title bar gives only a back button. There is no way to reach the chat's settings from it: the contact's card, creating a group with them, calling them, do-not-disturb, star, pin to top, reporting, and deleting the friend. Users need a "More" entry in the title bar that opens those settings for the current conversation.

In the branch that sets the normal title bar, MergeGroupChatFragment only sets the chat name as the title and wires the left button to finish(). There is no right-hand action, so the new one-to-one settings page is unreachable from a chat. I'll set the right text from the chat_more_open string and route its click to a private openSettings(). The settings page needs the groupId, the tenant, the chat name and the other person's imUserId. chatInfo has no imUserId, so I look up the conversation through ConversationManager.getConversation(groupId, myTenantId) and pass its imUserId. The conversation may be missing, so that lookup is null-tolerant, and ChatMoreFragment falls back to an empty id. The page is opened only when groupType is 0. For a group chat the button does nothing for now, because ChatMoreFragment describes itself as one-to-one settings and a group settings page is still to come. I'm not branching to a placeholder.

The string resource and the ChatMoreFragment argument keys have to exist with it. A Robolectric test should open a single chat, tap page_title_right_text, and land on ChatMoreFragment. From there it should check that the top and do-not-disturb toggles reach the conversation, that a report reaches the server, and that deleting the friend leaves the page and removes the conversation.